After Android kills the app in the background and the user returns, the home screen and the interest screens are restored without the ad configuration that the splash screen loads. They then crash on first use, because they dereference configAds.unitAds. A restored screen should go back through the splash screen so the configuration is loaded again. The home screen also leaks its ad views and its Unity listener when it is destroyed. Repeated taps pile up interstitials that are never released. These should be cleaned up.

MainActivity reads configAds.unitAds all through onCreate and in its tap handlers. The class comment states that Splash must set it first. That holds on a normal launch, but configAds is plain static state. After a process restart Android recreates the activity with a non-null savedInstanceState while unitAds is null again, so the first field read crashes. WhoIntrestedWith and StrangersList have the same dependency. I want one shared check on configAds that every one of these screens calls right after super.onCreate. If the state is being restored and unitAds is null, the check starts Splash, finishes the activity and returns true. The caller then returns before setContentView. I restrict it to the restored case so a fresh launch keeps its current path. Splash reads "UnitAds" again and opens MainActivity. Splash should switch to a single-value read so it opens MainActivity only once.

I also add onDestroy to MainActivity. Today a new MainActivity.UnityAdsListener is passed to UnityAds.addListener and nothing can remove it later. I keep the listener in a final field so onDestroy can call removeListener. onDestroy also destroys adView and interstitialAd when they are non-null. The early return in onCreate leaves them null, and finish() still leads to onDestroy. The tap handler builds a new InterstitialAd on every press, so it first destroys the previous one. The other screens get matching onDestroy cleanup.

A test should build each of the three screens with an empty Bundle and null unitAds. It should assert that the screen is finishing and that Splash starts next. It should then assert that Splash goes on to start MainActivity.